The welcome screen no longer builds against the app's current fragment base class and wallet key store. It still reaches into an older helper base class, reads the fragment's view through an internal field, and calls the key getters in an outdated form. The screen should keep its behaviour: a user who already has keys saved goes straight to the home screen, and a new user sees the welcome buttons on the usual background. This matters because every launch passes through this screen.

Right now `WelcomeFragment` extends a `BaseFragment` from the `unnamed` package. Its view-cache lookup reads `this.mView` directly. It asks the key store for keys through a static call that passes the store, the context, `null` and `2`, which looks like a wrapper for a parameter with a default value. `TokenStore` now offers plain `getPublicKey(context)` and `getSecretKey(context)`. Both read from "EnqPrefs", decrypt, and return an empty string when nothing is stored or decryption fails. So the old static shape has nothing to bind to. I'll call the instance methods with just the context, and switch the base class to `com.drarotix.app.vvm.base.BaseFragment`.

For the cached view lookup, I'm using `getView()` rather than keeping a field read. It's the public accessor and doesn't depend on how the base class stores its view. It still returns null before the view exists, so the early `return null` keeps working. The `ContextCompatHelper.LOCK` local is never used, so I'm dropping it along with its import. The background is still set from `context.getDrawable(R.drawable.background)`.

Edge cases follow from the empty-string contract. No stored public key gives `hasPublicKey` 0, so the buttons and background path runs. If a public key exists but the secret key reads as empty, `saveSecretKey` is skipped and the screen still navigates home. If the secret key is present, it is saved again, which rewrites the derived public entries. A test should pin both branches. With both keys stored, it should check navigation to home and that the keys are re-saved. With an empty store, it should check that no navigation happens and the background is applied. Other callers of the old getter form probably need the same update and still need a look.